The screens that show a user's subscription need to know whether it is active, but the subscription model only reports whether the user is premium, so those screens cannot read that state. The model should report it, always matching the premium flag.

Today `UserSubscription` carries `isPremium` with an `isPremium()` getter, plus `status`, `packageId`, `packageName`, amount, end date and days remaining, all set in the full constructor. The screens look for an "active" property that does not exist. I could derive it from the `status` string, but its values are not defined here, so I would be guessing which strings mean in force. Mirroring `isPremium` keeps one source of truth. I will add a final `active` field with an `isActive()` getter and assign it from `isPremium` in the full constructor, so the two cannot drift.

The mask-based constructor, where bit 1 forces not premium, probably delegates to the full constructor, so `active` would follow there too. I still need to confirm that. Because `active` only repeats `isPremium`, the overridden `equals`, `hashCode` and `toString` behave the same even if they ignore it, though I should check whether `toString` ought to show it. A test should check that `isActive()` equals `isPremium()` for both true and false, including an object built through the masked path with bit 1 set.